When no panel is currently selected and the R7 document's details carry no panel id, tapping this button asks the server for the stations of a panel called "null". A missing panel id should instead be treated as "no panel", so the app takes its no-panel path rather than sending a bogus request.

In this click listener, an empty currentPanelId makes the code load the document by localDocumentId and read getPanelId() from its details, parsed as R7DocumentBase. It then builds panelId with String.valueOf. getPanelId() probably returns a boxed number, since MainActivity now compares it with Objects.equals. When the details lack PanelId, String.valueOf turns the null into the literal text "null". That text passes the later check that panelId is not null and not empty. As a result, the server is asked for stations of a panel named "null".

I considered an explicit null check with a ternary, but Objects.toString with an empty-string default is shorter. It also maps a missing id straight onto the empty-string case the following condition already rejects. This needs a java.util.Objects import. A real id still becomes its decimal string, as before. A test should open an R7 whose details have no PanelId, with no current panel, and check that clicking does not request stations for "null".